The new-suggestion form is only tested against a backend that allows confidential suggestions. Nothing checks that the confidentiality option is hidden when a company's suggestion box does not allow confidential suggestions. A test should cover that case, so that a regression cannot offer a choice the backend would not honour.

At present the test's openForm helper sets up permissions, the "suggestion_box" product and an Office category, and then starts the form. It never touches the fake store's suggestionsCanBeConfidential setting, so every test runs with whatever that defaults to. The happy-path test sends a suggestion with confidential true, which means the allowed case is covered. The disallowed case is not covered at all. I'll give openForm a canBeConfidential parameter that defaults to true and write it into host.backend.ideaStore.suggestionsCanBeConfidential before the activity opens, so the existing callers keep their behaviour.

I won't add a separate test. Instead I'll extend the missing-category test: it opens the form with canBeConfidential = false and waits until confidentialGroup is GONE before filling in the title and content. It has to wait, not assert right away, because the visibility probably depends on an asynchronous fetch of the setting. The test name changes to reflect both checks. The rest of that test, which asserts that nothing is sent, stays as it is.